The art text view crashes in three cases: when its text is not a plain String (for example styled or spannable text), when the text is empty, and when the split index lands on the last character. Characters that wrap onto a new line also get the wrong size, so wrapped rows look inconsistent. The view should draw any text without crashing and keep sizes correct across wraps.

Right now onDraw casts getText() straight to String, which throws a ClassCastException for any other CharSequence. It then reads chars[0] without checking for empty text. In the branch where i equals cilentX, it measures chars[i + 1]. That picks the wrong glyph, the one after the current character, and runs past the end of the array when cilentX is the last index. I'll use toString() instead of the cast and return early on an empty string. There is nothing to draw then, and super.onDraw is never called, so returning is the right outcome. The boundary character should be measured as chars[i], which is also the character drawn.

In the wrap path, the code measures the glyph with whatever text size the paint still has from earlier, and only then forces it to 12sp. So the width in oneWith comes from one size and the drawing uses another. Also, every wrapped character becomes small, even those before cilentX. I'll set the size before getTextBounds: 20sp when i < cilentX, otherwise 12sp. I still need to confirm that 20 matches the size the non-wrap branch uses for characters before cilentX.

Tests should cover a SpannableString, empty text, cilentX at the last index, and text long enough to wrap on both sides of cilentX.